When a request comes back with an empty result, or with a reply that decrypts to nothing under the API key, the response handler simply returns and the caller's callback never fires. Screens waiting on the result hang with no error shown. Both cases should report an error through the callback, as other failures do.

Right now ResponseHandler checks the raw result with StringUtil.isEmpty and returns silently if it is empty. Later it runs AesCipher.decrypt on the value using apiName as the key, and it also returns silently if that output is empty. In both paths the callback is never told anything. Code that shows a spinner or blocks further input until onError or success arrives probably waits forever. The other branches already seem to report through callback.onError with a code and the message "您的网速不太给力噢!", so the fix is to do the same in these two early returns rather than add a new callback type.

An empty raw result looks like a connection that delivered nothing, so I report it as "ERROR_CONNECT", the same code the existing string comparison handles. An empty decryption means the body came back but could not be read, so "NETWORK_ERROR" fits better. I still need to check that callers' onError handling treats both codes sensibly. A test should feed an empty result, and separately a body that decrypts to empty, and assert that onError fires exactly once with the expected code.